The test server that the app's Robolectric tests talk to has no way to set up customers for sale in the market. It also cannot report which API requests the app actually sent. Tests for the KeDuo customer tab therefore cannot stage a customer with a given name, phone, price and end time. They also cannot check whether the app did or did not call a method, such as the opt-in call that must not fire before the agreement is ticked.

Today the replacement server looks up a handler for each incoming method and throws a 404 Fail with "未知接口" when none exists. Otherwise it builds a Req from the method name and parameters. Nothing of that request is kept afterwards, so a test can only see results through the UI or through server state. Customers live in a `customers` list, and tests cannot add to it directly. I want a public method that builds a customer JsonObject under `lock`. It takes its id from `ids`, uses `cate_id` 1, an empty address, the given `end_time`, the current `ctime`, and `buyer_seller_id` 0, which marks it as unsold, and it returns the id so tests can target it.

For observing calls, I record each request that passed the unknown-method check, so an unknown method is never logged. Each record is a copy of its params with the method stored under "cmd". A counting method then matches on method plus one param=value pair. Choosing "cmd" as the param lets a test count every call to a method; the KeDuo test uses it to assert that the opt-in method was called zero times. Keeping raw maps is simpler than typed records and works for any endpoint. The log is an ArrayList. Appends happen in the request path, which I probably have to confirm runs under `lock` in the same way the counting method does. The tests should pin down a zero count before an action and a non-zero count after it, keyed by values like the customer_id.